On the account operation screen, the error panel and the reason rows for the ID document and the proof of address behave wrongly. The ID and address status requests can come back in either order, and whichever arrives last hides the error panel even when the other document is still rejected. The address handler also clears the ID reason row and never its own. In addition, a null user info bean or a null document list crashes the screen instead of being treated as empty. The panel should stay visible while either document is rejected, and missing data should not crash.

Right now the user info callback assigns mUserInfoBean from userInfoBean and then calls userInfoBean.getInfo() before the null check on mUserInfoBean. So a null bean throws before the guard is reached. The fix is to test the bean first and read getInfo after that, which lets short-circuiting do its job. Both checks test the same object, but putting them in this order makes the guard do what it was meant to do.

Both personIdState and getDoctypeBean start by forcing account_info_wrong to GONE and hiding mIdCardReasonLl. The two replies race. If the ID reply shows the error panel and the address reply arrives later, the panel disappears even though the ID is still rejected. The address handler also hides the wrong reason row: mAddressProveLl is never reset there. My plan is for each handler to reset only its own state. It clears its own flag, isPersonVisiableWrong or isAddressVisiableWrong, and then sets the panel from the other document's flag. The ID handler hides mIdCardReasonLl and the address handler hides mAddressProveLl. Later in each handler the panel still becomes visible when that document is rejected, which is probably where these flags get set to true. I still need to check that those later branches set the flags and show the panel consistently. I could instead recompute the panel once both replies are in, but that would need coordination state that doesn't exist here. Per-document flags are simpler and already fit the shape of the code.

For null safety, both handlers call bean.getList().size() with no check on getList itself. I'll add that null check. In personIdState a null list then falls into the existing empty-list branch, which only updates the arrow and the click target based on isInfoFileld. In getDoctypeBean a null list skips the loop, so fileCode stays 0.

Tests should cover both reply orders. With the ID rejected and the address approved, the panel must stay visible whichever reply lands last, and likewise the other way round. They should check that each handler hides only its own reason row. They should also cover a null user info bean, a bean whose info is null, and a document bean with a null list. None of these should throw, and the document cases should leave the default display.